Each time a shop-activity notification is created, a new click receiver is registered on whatever context is passed in, and it is never unregistered. Beacons also creates a fresh BeaconsUtil per request. As a result, receivers pile up and can leak the context. A click on an older notification is handled only by the instance that created it. What is wanted is one receiver per utility, reused across requests.

Right now creatNotification builds a new BeaconsBroadcastReceiver on every call and registers it on the passed context for STATUS_BAR_COVER_CLICK_ACTION, and nothing here unregisters it. Beacons.shopActivityByInnerLoc also replaces mBeaconsUtil on every request. So each fence location adds another live receiver holding a reference to the caller's context, probably an Activity or Service, and all of them hear every click broadcast. A click is handled only when its extra equals mData, so each receiver acts only for its own instance's latest notification. I could unregister after each click, but the receiver has to outlive the notification, and the code has no clear lifecycle point for unregistering.

Instead I keep the receiver in a field, mReceiver, and register it only when it is null. I register it on getApplicationContext() so it does not pin a short-lived context. In Beacons I create BeaconsUtil lazily so the same instance, and the same receiver and mData, serve all requests. A consequence is that only the latest notification's click matches mData. A test should check that repeated creatNotification calls register a single receiver and that clicking the newest notification is handled.